Screens built on the base activity run onInitViews before their content hook. So the theme and listeners it applies find views the screen has not set up yet, and screens can start up broken or with missing styling. The content setup should finish before theming and listeners are applied.

Right now onCreate calls onPrepareCreate, applyWindowSettings and createContentView, then sets rootView as the content. It then calls onInitViews before the content hook. Screens override that hook under one of its names: onInitContent, initView, initViews or onViewCreated. Anything a screen finds or sets up in its hook is not ready when onInitViews applies theme and listeners. Calling onInitViews from each screen's hook would spread the fix and invite double calls. Moving the single call to the end of onCreate, after all four hook names, fixes every screen at once, and the class comment has to say the new order.

One edge case is a subclass that relied on onInitViews running first, for example by reading state it set there inside its content hook. Those overrides probably need a look. A test should pin down that onInitViews runs after the content hook, so that views found in the hook are themed. The app start run that now taps the guide's Continue button exercises this too.